The location helper is very hard to read and maintain. Its calls to Play Services, the permission APIs, the dialog theme, the dialog button handlers, the location accuracy getters and the native bridge all go through short, unclear names such as xf0, bp, e2, qn1, ft0, gt0, dt0, et0, C and D. Nobody can tell what they do without tracing them. The rest of the app is moving to the standard AndroidX and Google APIs and to descriptive names. This class should do the same, with no change in behaviour.

Today LocationHelper works, but almost every outside call it makes goes through an identifier that says nothing. isPlayServicesAvailable compares xf0.m().f(context) to 0. requestPermission checks bp.a against 0 and falls back to e2.s. Both dialogs are built with the theme qn1.a. The denied-permission dialog's buttons use ft0 and gt0 instances. The vertical accuracy read is gated by dt0.a and fetched by et0.a. The native side is reached through getNativeMain().C and .D. The comments around these calls already describe what they are meant to do, so the intent is clear even where the names are not.

I want each of these to go through the real API that matches its comment. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The accuracy pair becomes location.hasVerticalAccuracy() and location.getVerticalAccuracyMeters(). The native calls become setLocationServicePermission and updateLocation. The dialog theme becomes R.style.DialogTheme. I am doing the same swap in the camera permission helper and in MainActivity, which now extends AppCompatActivity. I considered keeping small wrapper classes around these calls, but each would hold a single line, and the library calls are clearer read directly.

For the dialog buttons, the two listener classes become a lambda that forwards to a method opening the app's settings, plus a method reference to a no-op for the cancel button. I need to confirm those two helpers exist in this class: doNothing as a static method with the listener signature, and openAppSettings taking the activity ahead of the dialog and which arguments. I also need to confirm that the settings helper does exactly what ft0 did and that gt0 really did nothing. If gt0 dismissed or logged something, the no-op would quietly drop it.

The control flow itself has to stay as it is. The literal 0 comparisons stay, since 0 is both ConnectionResult.SUCCESS and PERMISSION_GRANTED, and the comments spell that out. PENDING is still reported before the request, and requestPermission still returns false in that branch. The vertical accuracy still starts at -1, is read only on O and later, and is turned back to -1 when it comes out as exactly 0. Only the comment changes, from "when dt0.a allows it" to "when the fix has a vertical accuracy". The null checks on the activity and on getNativeMain() before each native call also stay as they are.

Other parts of the project have to line up with this. The native main class needs setLocationServicePermission and updateLocation with the same parameters as C and D. I should check whether those are JNI-bound, because renaming a native method changes the symbol the library looks up. The DialogTheme style must exist in resources. The androidx core and play-services-base dependencies must be on the classpath. Any subclass of LocationHelper that called the old names will need a look too.

For tests, I would pin down a few things. With the fine-location permission granted, requestPermission should return true and report GRANTED. Without it, the method should report PENDING, issue a request with the given request code and only ACCESS_FINE_LOCATION, and return false. isPlayServicesAvailable should be true only for a zero result. The location update should pass -1 for vertical accuracy when the fix has none, when it reports 0, or when running below O. A quick check that both dialogs still show with the expected theme and button wiring would cover the rest.